The blinking hint cursor in the canvas paint code computes its two rectangles' coordinates into locals called rect1x1, rect1x2, rect2x1 and rect2x2. Those names say "x" for values that are really vertical positions, and nothing ties them to the outer and inner rectangles they feed. Anyone touching the cursor drawing has to work out by hand which value is which. The rectangle locals should carry names that say plainly which rectangle and which axis each value is for. What gets drawn must not change.

In the cursor block of the paint routine, cursorX and cursorY are set from cursorCol, cursorRow and cellSize. Four more locals are then built for the two rectangles. rect1x1 is cursorCol * cellSize, a horizontal position. rect1x2 is cursorRow * cellSize plus cursorTopOffset, which is vertical despite the "x2". rect2x1 adds cursorLeftOffset to the column position. rect2x2 adds cursorBottomOffset to the row position, again vertical. The gridSize branches pass the first pair with the hintOuter sizes and the second pair with the hintInner sizes. So the "1" rectangle is the outer one and the "2" rectangle is the inner one. None of this shows in the names, and the "x2" suffix invites mistakes, for example treating those values as a second x-coordinate or a width.

I'll rename them to outerX, outerY, innerX and innerY so they match the hintOuter and hintInner constants they are drawn with. The expressions stay exactly the same. That includes the inner rectangle's vertical position using cursorBottomOffset, which is a slightly unclear name; I leave it as is, because this is a naming cleanup, not a layout change. I could fold outerX into cursorX, since the expression is identical. I won't: that mixes a refactor into the rename, and cursorX may matter elsewhere.

The only other places to update are the eight drawRect calls across the four gridSize branches (4, 5, 6 and the else case). The locals are scoped to this block, so nothing outside it needs to change. There is no behaviour to test beyond checking that the cursor renders the same. Each drawRect call should get the same arguments for every grid size, in both the blinking colours and the invalid-path colour.